The call registry for HistoryState has unreadable single-letter names. The maps are called a, b and c, the init handler is d, and the private methods reuse the letters c and d. The companion runnable is n_2$a, and its field is val$a. Anyone tracing why resetHistory runs when LoadSettings.SOURCE changes has to decode which map means which thread. The registry and its runnable should use names that say what each piece does. Behaviour and the CallRegistry interface stay exactly as they are.

The registry keeps three TreeMaps and an init handler. Map b holds the single entry, "LoadSettings.SOURCE", which routes to a private method c that calls resetHistory on the HistoryState. Maps a and c stay empty. The handler d calls a private method d, and that method checks changes.hasEvent("LoadSettings.SOURCE") and posts an n_2$a runnable to the main thread. The getters already state the roles: getMainThreadCalls returns b, getSynchronyCalls returns a, getWorkerThreadCalls returns c, getInitCall returns d. So the readable names come straight from the getters. I'm choosing synchronyCalls, mainThreadCalls, workerThreadCalls and initCall, with onSourceChanged and onInit for the two handler methods. Reusing c and d as both field and method names is what makes the file hardest to read, so dropping that overlap matters most.

I'm keeping this a pure rename. The getters still read this.field on static fields, which works; changing that would be a separate cleanup. The event string and the TreeMap types stay as they are, and so does the static initialiser order: the source entry goes in, then the worker map is created, then the init handler is set. The comment in onInit mentions b, so it has to say mainThreadCalls, or it will point at nothing.

The runnable moves out to its own class, HistoryResetTask, with a field named state. That means renaming the file and updating the one construction site in onInit. Anything else that refers to n_2$a by name probably needs a search. A test should check that getMainThreadCalls still holds exactly the "LoadSettings.SOURCE" handler and that the synchrony and worker maps are empty. It should also check that the init call with a SOURCE event still leads to resetHistory on the main thread.